The `hashCode` of `LongRunningTripRecommendationParams` casts every boolean field to `boolean` before hashing it. These casts add nothing and make the method harder to read. I'd like them gone. Hash values must not change, because equal objects have to keep hashing alike.

Today `hashCode` starts from `Boolean.hashCode((boolean) this.talkToUser) * 31`. It then folds in the trip duration, `draraRexType`, `tripInProgressId` and `longRunningTripSource`, then `simulatePlaceIn`, the place id and `simulatePlaceInIsExistingPlace`. Each boolean is cast first. The fields are probably declared as primitive `boolean`, which makes the cast a no-op. If one were a `Boolean` wrapper, the static `Boolean.hashCode(boolean)` would unbox it implicitly anyway, just as the cast does, including failing on null. Dropping the casts therefore leaves every result the same.

I don't want to rewrite the method with `Objects.hash` or reorder it. The comment promises the usual 31-multiplier chain, with false and a null duration giving 1237 * 31 = 38347 before `draraRexType` is mixed in, and that value must hold. The same redundant-cast pattern exists elsewhere and gets the same treatment. That covers the boolean casts in `SarsTravelClaimActualCosts` and `TripStartStopTriggerInfo`, the `(String)` casts on `Map<String, String>` lookups in `NotificationPayload`, and the `(Boolean)` cast in `Product`. A test should assert that the hash for known inputs stays fixed, for example false with nulls, and that equal instances still hash equally.